The server's success result code, 1000, is written as a bare number in the collection screen and in many other activities and adapters. We want one shared definition that every response check compares against. That way the meaning is obvious, and a future change to the code is made in one place.

When the collection list loads, the handler parses the result model. It replaces infos and builds a new CollectionAdapter only when getResultCode() equals the literal 1000. The same literal appears in the adapter's delete callback, in the order commit, city choosing, advice, profile edit, product list, joining and service screens. The comment in Commit_Order_Activity mentions a separate 2001 code, so 1000 is clearly protocol knowledge and not something local to each screen. I'll point each check at a single SUCCESS_CODE on HttpRequestUrl, which already lives in the http package and holds the request addresses. Putting it on the base activity would leave the adapters and fragments out, so HttpRequestUrl fits better.

Each file except ProdListActivity needs the import. The constant has to equal exactly 1000, so no check changes what it does. The == and != comparisons keep their direction. The 2001 literal stays as it is for now. Every remaining 1000 in the project probably still needs a look. A test should confirm SUCCESS_CODE is 1000 and that a 1000 response still fills the collection list.